The splash screen code in WelcomeAct stores its fade-in animation in a variable named `aa`. The name says nothing about what the animation does, so the surrounding logic is harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, WelcomeAct inflates the act_welcome layout and loads the alpha_in animation into a local called `aa`. It starts that animation on the root view and then attaches an AnimationListener to it. The comment says the permission request waits for the fade-in to end, so that listener is what drives the next step. With a two-letter name, a reader has to look back at the load call to tell what is being listened to. Calling it `fadeIn` matches both the alpha_in resource and the comment.

This is a local rename only. Every use sits in this method: the load, startAnimation and setAnimationListener. The listener bodies and the order of calls stay the same. Nothing outside the method can refer to the variable, so no other code depends on it. It is enough that the file compiles. The splash should still fade in before the permission request, exactly as it does now.